Importing files into the vault fails in several common cases. A file manager that answers the picker with a plain file uri breaks the import. So does a download from the newer downloads provider, whose ids look like "msf:42". Cancelling the picker, or starting the main screen with an intent that has no action, can crash it. After a failed import, picking a file again should still work. Pasting a folder in which some file fails to copy reports both failure and success. These should all import or fail cleanly, and a failed folder paste should be reported once, as failed.

Right now the downloads-documents branch of the path lookup in FileImportUtil strips a "raw:" prefix and hands every other id to Long.parseLong. An id like "msf:31" is not numeric, so that parse throws. Whether something catches it there still needs a look, but no usable path comes out either way. For a downloads id that is not all digits I will return null. That means "no path" and leaves the import to copy the bytes through the content resolver. Mapping msf ids onto MediaStore is the other route the code hints at, but it depends more on the Android version, and copying the stream works for any provider. The cursor-reading helper there only closes its cursor inside the catch block. I will move that close into a finally so it also runs on success.

copyFileToInternalStorage queries the resolver for DISPLAY_NAME and SIZE and uses the returned cursor without checking it. A file uri has no provider behind it, so the cursor comes back null and getColumnIndex fails. I will take the name from the uri's last path segment, passed through fileNameOnly, and let a non-null cursor override it. The copy still lands straight in the folder, and the existing renameTo handling for name clashes stays as it is.

In PVMainActivity the intent handling calls intent_action.equals(...), which throws when the action is null. I will flip both comparisons to Intent.ACTION_VIEW.equals(intent_action) and Intent.ACTION_SEND.equals(intent_action), so an intent without an action just leaves the main screen on its tabs. In the REQUEST_FILE result, a cancelled picker gives null data. A real pick gives an intent with no action, so inportFile's intent_action.equals throws on it. I will skip null data and set ACTION_VIEW on the picked intent so it follows the "opened with the app" path. While I am in the copy loop I will also fix the running total. It currently adds number to totalRead after number has already been replaced by the next read, so it counts the wrong chunk and, at the end, the -1 from end of stream.

CopyPasteUtil has a different problem. When a single file copy throws, the code calls call.onFail from inside the file copy. The outermost directory call then still reaches call.onSuccess once index returns to 0. A caller can therefore get a failure followed by a success. I will record the error in a copyError field and have the outermost call report onFail(copyError) or onSuccess, exactly once. A folder whose listFiles returns null currently breaks both the copy loop and getDirSize. The copy will treat it as an error with no children, and the size walk will skip it.

The tests need to pin these down. A file uri import into a folder should produce one entry and a 30-byte file. A downloads provider that serves "msf:31" should import paper.pdf at 40 bytes. That needs a small test ContentProvider registered with the package manager under the documents-provider intent filter. The main activity started without an action should show the file tab. An import of a missing file should show the error dialog; its positive button should then lead to a cancelled picker, and a fresh pick should copy found.pdf at 90 bytes with no stray gone.pdf. Pasting a folder to a destination under a plain file should give a result list of exactly one false. The test waits a moment after the first result so that a late onSuccess would show up.

I will also check that the other pasteSingleFile callers handle a single onFail without expecting per-file callbacks.